Only the risk-report job's tests give the app's package a signing certificate. Every other test runs against Robolectric's package, which has none, unlike a real device. All app tests should see a signed package, so code that reads the signature behaves realistically everywhere.

Right now RiskReportJobTest has its own @Before hook, signPackage. It gets the internal mutable PackageInfo for the app from the shadow package manager and sets one Signature built from a small CERT byte array. No other test class gets this, so any code path that reads the app's signatures sees none under Robolectric. That is not how a device looks. The fix belongs in AppTestBase, not in copies of the hook in each test class that needs it.

I'm moving CERT there as a protected static field, so subclasses can still compare against it. The signing step goes into the base setup right after newInstall() and before the server starts. It runs after newInstall because that step probably resets package state and would drop the signature. RiskReportJobTest then loses its hook, its CERT copy and the PackageInfo, Signature and Before imports. It still uses shadowOf and MessageDigest, probably to hash the certificate. Its assertions should keep passing against the certificate set by the base class.